When the quick-replies row in the support chat is built from layouts that lack an expected view, such as the chip group, the root layout or the chip inside a chip layout, the failure shows up later as a vague null error or silent misbehaviour. The wanted outcome is that a missing view fails right where it is looked up. Then the chat, now reachable from the More tab in app tests, breaks clearly and early.

Today QuickRepliesViewHolder looks up chipGroup and rootLayout in its field initializers, and the chip in each inflated ecc_layout_chip, with plain findViewById. Kotlin treats these results as platform types, so a missing id does not fail at the lookup. It fails later, at setLayoutChipParams(chip), at chip.text or when chips are added to chipGroup, and the stack trace points away from the real cause. I want these lookups to assert non-null right at the call with !!. Then the holder crashes at construction, or at chip creation, with a clear null failure at the lookup line.

I could instead use a safe call and skip a missing view quietly. That would hide a broken layout and show quick replies that never appear. A failure at the lookup is the more honest choice. Behaviour does not change when the layouts are correct. A Robolectric test that opens the support chat from the More screen and shows a consultant phrase with quick replies should confirm that the chips inflate and respond to taps.